The environment listener logs its status telemetry through a local alias that maps EnvironmentLogRecord onto an opaque generated message type. The record for updated-environment events should instead be referred to by a readable, shared name that matches the logger interface. That makes these status events easier to follow and to keep consistent with the rest of the telemetry code.

Right now logEnvironmentStatus builds its record from EnvironmentLogRecord.zzc(), which is only a typealias at the bottom of this file for zzbrv. It tags every record API_LAYER_PUBLIC and then fills in one detail field depending on the TaskState. The same message type now has a proper named class, UpdatedEnvironmentEvent, with its own builder. FirelogLogger.zzg takes that type by name, and ApiLayer is now a real enum rather than an alias. Keeping a private alias here would just be a second name for one type. So I'll build from UpdatedEnvironmentEvent.zzc() directly and drop the EnvironmentLogRecord alias. The EnvironmentResponse alias stays as it is.

The builder methods keep the same shape: zza for the layer, zzc for ConsentAcceptedDetail, plus zzb and zzd for the failure and success details. Because of that, the when over the task states doesn't need to change. I still need to search the project for any other uses of EnvironmentLogRecord and update them before the alias goes. A test should pin down that a PENDING state produces a public-layer record whose consent-accepted detail is set and is passed to zzg.